Each time the float menu is shown and positioned again, another layout-change listener is attached to the menu view, and none is ever taken off. The listeners pile up, so every layout pass repeats the position update and memory use grows. A show should leave exactly one active listener.

In the method that shows the menu and computes its location, the code calls menuView?.addOnLayoutChangeListener with a new View.OnLayoutChangeListener lambda each time it runs. That lambda only calls updateLocationAction. Since the method probably runs on every show, and menuView is a field that likely survives across shows, the view collects one extra listener per call. Each layout then runs updateLocationAction several times, and the old lambdas keep their captured state alive.

I'll store the listener in a nullable field, layoutChangeListener. Before I attach a new one, I remove the previous one from menuView. I keep creating a fresh lambda each time rather than reusing one fixed listener, because updateLocationAction may capture values from this call. If menuView is replaced between calls, the old listener stays on the old view. That is harmless, though I still want to check whether dismiss should also remove it. A test should show the menu several times, trigger one layout, and confirm that updateLocationAction runs once.